The reflection helpers in SMARTContext that call Context's hidden user-scoped methods (bindServiceAsUser, sendBroadcastAsUser, startActivityAsUser, startServiceAsUser) are hard to read. Every one of them names its Method variable setInternalMethod, which says nothing about the method being looked up. Each also copies Context.class into a local variable first, and bindServiceAsUser spells out android.os.UserHandle in full while its neighbours use the short name. Please tidy these helpers so each reads clearly and consistently. Behaviour, return values and logging must not change. This matches similar reflection cleanups elsewhere in the code.

Each helper works the same way today. It puts Context.class into a local contextClass, calls getDeclaredMethod with the hidden method's name and exact parameter types, and calls setAccessible(true). It then invokes the method on the passed context. Any exception is caught, logged with Log.e under TAG, and turned into the helper's failure result. bindServiceAsUser returns the target's Boolean. sendBroadcastAsUser and startActivityAsUser return true once invoke completes. startServiceAsUser returns the ComponentName cast. The logic is fine. The problem is the names: every Method is called setInternalMethod, probably copied from an unrelated helper, so a reader has to check the string literal to learn what is being called.

The fix is to name each Method after its target: bindServiceAsUserMethod, sendBroadcastAsUserMethod, startActivityAsUserMethod and startServiceAsUserMethod. I also want to drop the contextClass local and call Context.class.getDeclaredMethod directly. The local is used only once and adds nothing. Its generic Class<?> type does not require a separate line before the lookup at all. In bindServiceAsUser I'll shorten android.os.UserHandle to UserHandle, both in the parameter and in the getDeclaredMethod type list. The other helpers already use the short name, so the import is probably there. I'll confirm that before compiling.

A different approach would be to cache the Method objects in static fields, the way the SystemProperties helper keeps its methods. That would change behaviour, though. Lookups would happen at class load, and a failed lookup would later surface as a null invoke rather than a fresh NoSuchMethodException on each call. That is more than a cleanup warrants. I'm also leaving the parameter type lists exactly as they are. The comment in sendBroadcastAsUser warns that those types pick the overload. UserHandle and android.os.UserHandle are the same class, so the bindServiceAsUser lookup still resolves to the same method. The existing comments about overload choice, accessibility and the ambiguous null from startServiceAsUser stay accurate after the rename, so I'll keep them. invoke already takes varargs, so the argument lists need no change.

The related reflection code in SMARTBuild and SysProperties is getting a matching tidy-up: explicit new Class[]{...} and new Object[]{...} arrays become plain varargs. The SMARTContext helpers already pass varargs, so nothing of that kind is needed here. Nothing outside the method bodies changes, and callers see the same signatures. I'll still check the rest of the class for leftover references to contextClass or setInternalMethod.

Since behaviour is meant to be identical, tests should pin down the current results. bindServiceAsUser should pass back the Boolean from the underlying call. startServiceAsUser should return the underlying ComponentName, or null on failure. sendBroadcastAsUser and startActivityAsUser should return true on success and false when reflection throws. A test that supplies a context whose target throws should see false or null and a logged error, not an exception escaping the helper.